Two tests in SettingActivityTest end with the same four assertions: one picks preset colour 5, the other confirms a custom colour through the picker dialog. Each checks the overlay colour at alpha 0x64, the purpose label, the stored colour index and the stored hex string. The copies are noisy and can drift apart. I want one shared check with the same coverage that future colour tests can reuse.

Right now presetColourColoursTheOverlayAndIsStored and the custom-colour test each repeat four assertions. They parse a literal such as "#6437b9eb" or "#640000ff" and compare it to overlayColor(). They compare activity.purposeNames[i] with purposeLabel's text, then check SettingsStore.getColorIndex(app) and SettingsStore.getColorString(app). The only things that differ are the index and the six-digit hex. The overlay literal is just "64" put in front of that same hex, so both values can come from one parameter pair.

I'll add a private helper assertColour(activity, index, hex). It builds the overlay value as Color.parseColor("#64" + hex) and runs the same four checks. That keeps each test's expectations readable as "index 5, 37b9eb" and "index 7, 0000ff". The helper fixes the alpha at 0x64, which matches what both tests expect today. If a test ever changes alpha, it needs its own assertion or an extra parameter. I won't generalize for that now. The hex has to stay lowercase and without '#', because it is also compared exactly against the stored string. Test behaviour does not change; only the structure does.